Several Compose content classes, including the hue swatch content, declare themselves against project-local function interfaces: ThreeArgFunction, FourArgFunction, Callback0, Callback2 and ComposeLambda. Meanwhile the Compose helpers they call, such as clickable, graphicsLayer and produceState, work with Kotlin's standard function types. Every handler and callback therefore has to be cast to the local interface, and the two function worlds have to be kept in step by hand. The wanted outcome is that these classes, their callback fields and their constructor parameters use Kotlin's own function types of matching arity. Callers and the Compose runtime would then see one consistent function type everywhere.

Right now HueSwatchContent implements ThreeArgFunction and stores its callback as a Callback2. It then passes its cached handlers (HueChangeHandler, LinkActionHandler, TemplateSelectHandler) to PaddingModifiers.clickable, casting each one to Callback0. Judging by how they are used, Callback0 is a no-argument action, Callback2 a one-argument callback, and ThreeArgFunction/FourArgFunction the composable-lambda shapes. Callback2's name counts something other than its parameters, which is confusing in itself. The same pattern appears in PageMenuContent, RatingIcon, PageListItem and CardTypes.

I want to replace them with kotlin.jvm.functions by arity. Callback0 becomes Function0. Callback2 becomes Function1. ThreeArgFunction becomes Function3, FourArgFunction becomes Function4, and ComposeLambda, used for the produceState loader, becomes Function2. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and leaves every cast in place. Moving to the standard types directly is cleaner.

In this class, the implements clause, the callback field, the constructor parameter and the three casts at the clickable call sites all change. The handler classes each receive this.callback, so their constructors probably need to accept Function1 too, and they must be Function0 for the casts to hold at runtime. That still needs a look across the other files. Other spots need checking as well: PageMenuContent's closingThen lambda, which returns a Function0; the showContent and showDocumentCard signatures in CardTypes; and every caller that builds these classes. The cached-slot logic in composer.updateSlot stays as is.

A test should build a HueSwatchContent with a recording Function1 and trigger each swatch's click handler. It should assert that the callback receives the expected value each time, and that the objects handed to clickable are Function0 instances without a ClassCastException.